The view binding classes for the reader screen and the table-of-contents screen refer to the app's generated resource identifiers in a form that the Java compiler does not resolve against the R class the Android build generates. They import and use `R$id` and `R$layout` as though they were standalone top-level classes, so these files fail to build. The bindings should compile against the normal generated resources and keep inflating and binding every required view exactly as they do now. The reader screen cannot be built or opened until this is fixed.

Right now `ReaderActivityBinding` imports `org.calvavex.reader.android.R$id` and `R$layout`. It inflates `R$layout.reader_activity` and then walks a labelled `missingId` block. For each required child (appbar_layout, back_to_library, epub_view_container, font_settings_view, full_screen_iv, navigation_view, player_view, reader_options_tv, settings_layout, toolbar, visual_settings_view, word_definition_view) it sets `id` to the matching `R$id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The logic is fine. The problem is only the spelling of the resource references.

The Android build produces a single `R` class for the package, and `id` and `layout` are nested classes inside it. `R$id` is the name that nested class gets at the bytecode level. Java source cannot name it that way unless a top-level class with that literal name exists, and the build does not generate one. The imports therefore do not resolve, and every `R$id.x` and `R$layout.x` use fails with them. The fix is to import `org.calvavex.reader.android.R` and write `R.id.x` and `R.layout.x`.

There is another way to do it: import the nested classes directly, as `org.calvavex.reader.android.R.id` and `R.layout`, and use `id.appbar_layout`. I don't want that here. The local variable is named `id`, so `id = id.appbar_layout` would be confusing at best, and the local would shadow the imported type name inside the method. Importing `R` alone and qualifying through it reads clearly and is the usual form for binding classes. I also need to make sure no other `R`, such as a library's, is imported into these files. That would clash with the simple name. I see only the one import, but it is worth a check during the edit.

The same broken references appear in `ReaderTocActivityBinding`, which inflates `reader_toc_activity` and checks appbar_layout, load_content_layout, toc_rv, toolbar and tv_title. It gets the same treatment. Other files are probably affected in the same way, and I'll search the project for any remaining `R$` uses so the build is fully clean afterwards. appbar_layout and toolbar are ids in both layouts. That is harmless: ids are shared integers in `R.id`, and each lookup is scoped to its own `rootView`. The rewrite keeps every constant pointing at the same resource name, so which views are required, their order, and the first-missing-id behaviour all stay the same. That includes the detail that `root` is cast to `RelativeLayout` before settings_layout and the views after it are checked.

The first test is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate each binding and assert that every field is non-null and that the binding's root is the inflated view. A second case should bind a view tree with one required child missing and check that the failure names that child's resource. That confirms `id` still carries the right constant when the block breaks out.